The profile click listener casts its stored fragment field to ProfileFragment every time it handles a tap, even though the field already has that type. The same redundant casts appear in the sibling profile and order-details listeners. They add noise to every switch branch and may trigger redundant-cast warnings. Clean them up so each branch reads its fragment directly. Every click action must behave exactly as it does today.

In each branch of onClick, the listener binds a local this$0 from profileFragment through an explicit (ProfileFragment) cast. Those branches include the address screen, the URL view intent, the delivery dialog, and the tap counter on scrollPosition. I'm assuming the field is already declared as ProfileFragment, which I should confirm in the field declaration. If it is, the cast does nothing at runtime and only clutters the code. I'm keeping the local this$0 in each branch rather than switching calls over to the field. That keeps the edit minimal and leaves the order of operations untouched, including the comment saying that analytics are tracked only after startActivity succeeds.

The same pattern exists elsewhere, so I'm fixing it in the same pass. ProfileItemClickListener, ProfileSettingsClickListener, OrderDetailsActionListener and OrderDetailsClickListener all cast their fragment field. ProfileItemClickListener also casts the LiveData getValue() results and the gj.m_2.y result. Those casts are only safe to drop if the getters and that helper are properly generic. I'll check their signatures before removing them, because otherwise compilation fails. Nothing here changes behaviour, so no new test is needed. The build compiling cleanly, and existing click tests still passing, is enough to confirm the change.